The preferences helper's read and write accessors carry an unexplained "2" suffix (getString2, putString2, putInt2). This makes every call site across the app and its tests read oddly. Callers should use plain, conventional accessor names, with the stored keys and values left exactly as they are today.

The preferences helper is reached through names like getString2, putString2 and putInt2. Activities, fragments and this DeepLinkTest all go through them. In the test, it reads fess_title after the horoscope route opens Web_Activity, and it reads prigi_modes1 and sytaria_type from the application context. The suffix carries no meaning I can find, so I want the plain names getString, putString and putInt. This is a pure rename. Key strings, values and context arguments stay identical.

Every caller has to move together, or the build breaks: sytaria_main1, DashboardFragment, Main_Indexing1, and whatever other callers exist. I'll search the whole project for the old names. The helper class still needs a look for any existing methods with the new names that could clash or overload differently. This test should keep asserting the same stored values ("दैनिक राशिफल", "register", "3") through the renamed getter. That confirms persisted data is untouched.